In the location handler, the names around the city-code check mislead. The list of supported city codes is called `cityCode`, a singular name for an array. The code already saved in settings is called `city`, although it holds a code and not a city name. A reader comparing the located code with these two easily mixes them up. Rename both so each name says what it holds, with no change in behaviour. The same list in the switch-city handler should get the same name, so the two handlers read alike.

Right now the handler loads `R.array.city_code` into an array named `cityCode`. It loops over it, comparing each entry case-insensitively with the trimmed `aMapLocation.getCityCode()`, and sets `hasOpen` on a match. Then it reads `cityStore.getCityCode()` into a local named `city`. It uses that value twice: a blank check that saves the location silently and broadcasts `ACTION_CITY_CHANGED`, and an inequality check that opens the city-switch dialog. With the array named like the single located code, and the stored code named like a city, the conditions are hard to read correctly.

I'll rename the array to `cityCodes` and the stored value to `storedCityCode`. Both are locals, so nothing outside the method depends on them, and every use is inside this block. I'm not touching the `getCityCode().trim()` mismatch. The match trims the located code, but the stored code and the second comparison do not. Fixing that would change behaviour and belongs in a separate change. The switch-city handler loads the same array under `citys`, and I'll rename it to `cityCodes` too so both handlers use one name for the list.

This is a pure rename, so no test needs new behaviour pinned down. The existing paths should still behave the same. A blank stored code with an open city saves and broadcasts. A differing stored code with an open city opens the dialog. A city not in the list sets neither. A compile and a quick run of both handlers should be enough.